Fragments that want to open a link in the app have no single entry point. Each one has to choose between the PDF viewer and the web view and pass the title and tint in differently for each path. Java callers have an awkward time with Fragment extensions. I want one simple way to open a URL in the app, with an optional title, color, and forced-PDF choice. I also want the store-page fallback for Bringo deeplinks to keep opening in an external browser.

Right now a caller picks between `openPdf` and `tryOpenInApp` on its own. `tryOpenInApp` already sends ".pdf" links to the PDF viewer and everything else to the web view, but its title and color parameters are split into `pdfTitle`, `webViewTitle` and `pdfColor`. I'll add a thin `Fragment.openInApp(url, title, color, pdf)`. When `pdf` is true it calls `openPdf` directly with the title and color. Otherwise it forwards to `tryOpenInApp` and passes the same title to both the PDF and web-view title slots. I'm not folding this into `tryOpenInApp` itself, because its many other parameters, such as `isWebViewLoadingCatalogs` and `showBtnClose`, serve different callers. The wrapper leaves those at their defaults.

For Java callers I'll add a top-level overload that takes the target Fragment explicitly. It gets `@JvmName("openInAppFrom")` so its JVM name doesn't clash with the extension's. Separately, `browse` now takes `forceExternal` in place of `forceExternalBrowser`. The call in `navigateBringoByDeeplink` must be renamed, and any other `browse` callers probably need the same rename. Tests should check three things. Passing `pdf = true` opens the PDF viewer even for a URL without ".pdf". The title reaches both viewers. The Bringo failure path still forces an external browser and returns false.